The Tumblr blog-saving callback still uses the cryptic `b_2` callback type and the `m` pair type, with fields `a` and `b` and a method named `a`. Meanwhile the auth activity already uses `Pair` with `first`/`second`. The callback should be written against the standard RxJava action interface and the support-library pair, so it fits its caller and reads clearly.

Right now `TumblrBlogSaver` implements `b_2<List<m<String, String>>>`. Its single method `a` walks the list and passes each blog's `a` and `b` fields to `activity.saveCredentials` along with the token and secret. It then sets `RESULT_OK`. Those names are unclear. The auth activity and the other success handlers in this package are moving to `rx.functions.Action1` and `android.support.v4.util.Pair`. So the saver has to move with them, or `fetchBlogs` can't hand it a `List<Pair<String, String>>` and call it.

I'll switch the imports and make the class implement `Action1<List<Pair<String, String>>>`. The method becomes `call`, and it reads `blog.first`/`blog.second` in the same order as `a`/`b`, so the credentials and the result code stay the same. In `TumblrAuthActivity`, the completion action has to call `saver.call(blogs)` and build its list with `Pair`. A test should check that each blog's two values reach `saveCredentials` in order, for every entry including an empty list, and that `RESULT_OK` is still set.